The live-channel repository only supports a few reads today: favorites, groups and latest content. It does not fulfil the shared content repository contract, so channels cannot be saved, looked up by id, group, category or name, searched, grouped, reordered or deleted through it. Its Realm reads also run on whatever dispatcher the caller happens to use. I want a complete channel repository that meets that contract and keeps all Realm access on the Realm dispatcher. Importing a large provider channel list should not load the whole list into memory at once.

Right now the class takes a `RealmDatabase` and has three public suspend functions. `findFavorites` loads favorite user data, sorts it with `FavoriteOrderComparator`, attaches EPG entries and applies the stored group ordering when one exists. `findGroups` maps non-deleted `RealmGroup` rows. `findLatestContent` accepts a nullable `Profile`, skips hidden categories and restricts by range. None of them switch threads, so Realm is touched on the caller's dispatcher. The class implements no interface, so the rest of the app cannot use it as the channel source.

The class has to implement `ContentRepository` and `EntityMapper`. I am renaming the field to `realmDatabase` and adding a `RealmEpgRepository` dependency. `findById` needs the current EPG entry through `findCurrent`, and so does `save(channel)` by way of it. Every public operation is wrapped in `withContext(realmDispatcher)`, or goes through `executeTransactionAwait` for writes. `findFavorites` and `findGroups` keep their bodies but now run inside that context. `findLatestContent` becomes private. The contract's `findLatest(profile)` calls it with a non-null profile.

Import is the main design choice. The contract has a list-based `save(profile, channels)`, but a provider list can be very large. So that overload throws, and the file-based `save(file, profile)` does the real work. It builds the Gson instance with the backdrop and episode-info adapters. It then deletes the profile's existing channels in a transaction and waits for that to finish, so a late delete cannot remove fresh rows. After that it streams the file through `JsonFileReader`. Collected channels go into a map keyed by channel id, and linking runs once at the end. The function returns the count read back from the database, not the number of file entries. Most other operations are small suspend or transaction objects (`FindChannelsByGroup`, `DeleteGroupSuspend`, `ReplaceChannelInGroup` and so on). They live elsewhere, and the repository passes itself in to the ones run with `withContext`. That keeps this file readable.

`findSimilar` loads the channel and cleans its name with `TmdbTitleCleaner`. It searches for that cleaned name and keeps only results whose cleaned name matches exactly. The other related channels come from `OtherChannelsQuery`. The two lists are concatenated with same-name matches first, and `distinctBy` on id keeps the first occurrence. A blank cleaned name skips the search, because it would match far too much.

Edge cases I accept and document. `findById` throws when no channel has the id, but missing user data is passed on as null. `save(channel)` writes user data and then re-reads the channel, so the caller gets the stored state rather than its own copy. The file import casts the account to `XtreamCodesAccount`, so other account types throw there. Duplicate ids later in a file overwrite earlier ones. I also add a small `LoadState` holder with a load mode and a job reference. What that job type is exactly is unclear to me, so callers of it need a look.

Constructor callers must now pass the EPG repository, and dependency wiring probably needs updating. Any caller of the old public `findLatestContent` has to switch to `findLatest`. Tests should check that the import deletes old profile channels before inserting new ones. They should also check that duplicate ids collapse and that the returned count matches the database. For `findSimilar`, they should cover ordering and de-duplication and the blank-name case. `findById` should return null user data when none exists, and `findFavorites` should still sort by group order with undated favorites last.